AlienSprite no longer builds against the rest of the game. The match screen is now GameContext, and it drives the aliens, columns and wall pieces through one shared collision contract. The image loader and the Ball accessors have also been renamed. AlienSprite still takes the old World type and calls the old Assets and Ball names. Its collision hooks are named differently from the ones ColumnWidget now uses. AlienSprite needs to match the current names so the match screen can build and keep treating every collider alike. Alien AI, drawing and collision behaviour must stay exactly as they are.

Today AlienSprite's constructor takes a World and passes it to BaseActor. The new match screen, GameContext, builds both aliens with `new AlienSprite(this)` and then places them in a Collision array next to the three ColumnWidgets and the eight wall pieces. So the constructor's parameter type has to become GameContext. The class also reads `this.world.getCenter()` in cameraTarget. I assume the inherited world field is typed to match through BaseActor, but that still needs a look.

The collision hooks are the main source of friction. AlienSprite exposes applyMotion, isNear and canHit. ColumnWidget has just renamed its equivalents to onHit, blocksOther and canCollideWith. Because GameContext iterates one array of colliders, every member must answer to the same three names. I'll rename applyMotion to onHit, isNear to blocksOther and canHit to canCollideWith. Their bodies stay as they are: onHit still subtracts originX and originY and starts the back-off, blocksOther still compares squared distance to the squared range, and canCollideWith still returns false. The update Javadoc and the comment in the cooldown branch both say that applyMotion undoes the move or sets the cooldown. Those comments should name onHit so they don't point at a method that no longer exists.

Next are the Assets calls. The hard-hit images and the padlock go through Assets.getImage, and Ball has already moved to Assets.loadImage for the same purpose, so I'll switch those three sites. The class also has its own `this.loadImage("mugshot")`. That is a separate instance method, and I'll leave it alone.

The riskiest part is the Ball accessors. AlienSprite calls ball.getRadius() when computing reach in two AI paths, the camera offset and the blocksOther range. It calls ball.getHeight() in the ball-level test, the predicted-Y check, both floorY calls and getBarX. In the renamed Ball these become getMaxSpeed and getMinSpeed. The new names read like speeds rather than sizes, so I need to confirm they return the same values getRadius and getHeight did. If they don't, every reach, floor and range calculation shifts and the AI changes. The mapping has to be consistent: every getRadius becomes getMaxSpeed and every getHeight becomes getMinSpeed, with nothing crossed. A mix-up would still compile but would quietly break the alien's positioning. I won't touch operator precedence either. In the predicted-Y check, `this.minSpeed + ball.getMinSpeed() << 8` shifts the whole sum, just as it does now.

Other callers also need checking. Anything outside this file that calls applyMotion, isNear or canHit on an alien, or that builds an AlienSprite from a World, will break. The Collision interface itself presumably declares the new names, and AlienSprite needs to implement them exactly. The Ball methods have been renamed too, for example reverseVelocity to mirrorVelocity and setDy to push. AlienSprite doesn't call them in the parts I'm changing, but anything in this class that does will need updating.

For tests, the goal is behavioural equivalence. Given a fixed random seed and fixed starting positions for ball and alien, the sequence of targetX and targetY values over many updates should match what it is now. That pins the reach and floor arithmetic to the right accessors. A collision through the Collision array should call onHit on the alien and rewind its last move. blocksOther should return true exactly when the squared distance is at or under the squared range. canCollideWith should keep returning false. getBarX and cameraTarget should return the same values as before for the same inputs.